Card16 currently takes its state as UiState3 but checks and casts for UiState2.CardSixteenItemUiState. That ties it to the old, confusing split of multi-content state types. The standalone card states, including the card-sixteen item, are being consolidated into one sealed hierarchy, and the adapter and other cards are moving with it. Card16 needs to accept and recognise that consolidated standalone state. Otherwise the loaded card never renders and taps never navigate, and the shimmer is all the user sees.

Right now Card16 receives a UiState3, derives cardSixteen from an `is UiState2.CardSixteenItemUiState` check, and uses that flag in two places. It decides whether Card16Core renders, through an unchecked `as` cast, or the shimmer over the default card colour shows. The clickable handler separately re-tests the type so it can smart-cast and call navigateTo with state.content. Card16Core's parameter is typed to the same nested class. The standalone states are now being gathered under a sealed UiState that implements UiState2, with AdItemUiState and CardSixItemUiState living there. The adapter already casts to UiState.AdItemUiState and the other standalone types. So Card16 has to follow, or the file will probably no longer compile once the old nesting goes.

I am keeping this a straight type rename rather than restructuring. I could fold the flag and the cast into a single `when` with smart casting, which would drop the cast. But the current split is documented in the comments ("the cast cannot fail, because cardSixteen was computed from the same state"), and the click handler's recheck is deliberate. Changing behaviour here isn't the goal. The important invariant is that the boolean, the click check, the cast and Card16Core's parameter all name exactly the same class. If any one of them drifted, a loaded card could hit a ClassCastException or silently ignore taps. I'll also swap the UiState3 import for UiState. Whether the UiState2 import is still needed in this file should be checked.

Callers that build Card16's state, probably a compose view holder in the adapter, need a look to make sure they now pass the new UiState subtype. A test should render Card16 with a CardSixteenItemUiState and assert the core content shows and a click navigates to its content. With any other state, the shimmer should show and clicks should do nothing.